RouteLauncher, the view model that opens the chargers flows, declares its lazily injected dependencies with the opaque type b1m. That hides what these fields are. Across the codebase, b1m already stands for Dagger's lazy value, and other classes and interfaces are moving to name it directly. RouteLauncher's fields and constructor parameters should use the real Dagger lazy type, so readers see at once that these are deferred values. Behaviour must stay the same.

RouteLauncher holds seven dependencies typed as b1m: screenState, pendingRoute, ordersFlow, currentFlow, targetFlow, dismissFlow and shortcutFlow. Each is assigned straight from the constructor. The doc comments on Provider2 and LazyRef already tie b1m to dagger.Lazy, and Provider2 and LazyRef, along with many small holders such as ProviderHolder13, MainScreenRouter and FormatterHolder, are switching to Lazy in the same sweep. Leaving RouteLauncher on b1m would keep the unclear name alive in this class. I import dagger.Lazy and retype the seven fields and the matching constructor parameters. The parameter order and the super(null) call stay as they are, so injection wiring keeps working. The fields stay raw, as they are now. Adding generic parameters would be a separate cleanup that needs the bound types, and I won't guess them here.

One thing needs care. Anything that passes arguments to this constructor or reads these fields still compiles only if the values it supplies are Lazy. Because Provider2 and LazyRef are being moved onto Lazy as well, the factories that hand out these providers should still fit, but any call site that names b1m explicitly still needs a look. No runtime behaviour changes, so a dedicated test adds little. The useful check is that the injection graph builds, and that calling get() on each field returns the same instance on repeated calls.